In the input source volume dialog, pressing and holding a row's + or − button changes the volume of whichever row was last tapped, not the row being held. If you tap Bluetooth and then hold S/PDIF's +, Bluetooth keeps climbing. A hold should step only the row whose button is held, so users don't change the wrong source.

Each row's btn_inc and btn_sub get a long-click repeat listener that calls InputSourceValume_INC_SUB with Common.currentInputVolume. Only the plain click listeners set that field, from the clicked view's tag. So a hold reads a shared value that belongs to the last tapped row, or holds whatever it was before any tap. The row's own tag, set on its buttons, already says which source it is. I'll capture the row as a final local item and have each repeat read item.btn_inc.getTag() or item.btn_sub.getTag(). Reading the tag at repeat time, not copying i, keeps it consistent with the click path. I'll leave the click listeners as they are, still writing Common.currentInputVolume, since other code may read it. The mixer rows in csssourceSelectDialogfragment have the same fault with Common.IutputChannel and need the same treatment.

A test should set Bluetooth and digital volume to 20, tap Bluetooth's + once, then hold the S/PDIF row's +. It should assert that Bluetooth stays at 21 while DigitVol climbs past 21, and that the value sent to the box for Bluetooth reflects 21.